The onboarding screen's code uses methods with unclear one-letter names (b, c, h, a) where the standard AndroidX ViewPager and fragment APIs are meant. It should build against the standard library and work as intended: pages load and the dot indicators follow the selected page.

OnBoardingActivity implements ViewPager's page-change listener, but its overrides are named b and c and carry @Override. Neither name matches the listener interface as the SDK defines it, so these overrides won't compile. The same problem shows up in h(), which is passed as the FragmentManager, and in viewPager.a(this). c clearly does the onPageSelected job: it resets the first three indicators to dot_indicator_disable. b is empty, which fits onPageScrollStateChanged. So I map them to the real callbacks, use getSupportFragmentManager(), and register through addOnPageChangeListener.

ChapterPagerAdapter needs the same fix. It should extend FragmentPagerAdapter and implement getCount and getItem. The activity's other overrides, such as onPageScrolled, and any other files still need a look for similar names.

One edge case: the reset loop is hard-coded to 3 indicators, which only works if pages and indicators both have three entries. A test should select each page and check that only that index's dot is enabled. It should also check that the adapter's count equals pages.size().